The account registration screen no longer matches the view contract that its presenter drives. The presenter now tells the view what happened (first open, account type chosen, settings applied, account created) and asks it to show currency and leverage lists. The activity still implements the older interface with its old method names. The registration flow needs to be wired back up. The same screens should appear at each step: type picker, new-account form, passwords screen, currency and leverage dialogs, and the result screen. The screen should then finish so that back navigation does not return into the flow.

NewAccountActivity hosts the registration fragments in containerView and forwards fragment and dialog callbacks to the presenter. The presenter picks the next screen through view methods. Today the activity implements NewAccountView, whose methods are named for what the activity does: openAccountTypeScreen, openNewAccountScreen, openConfirmScreen, onAccountCreated, showCurrencyDialog and showLeverageDialog. The presenter's contract is now CreateAccountView, and it names these callbacks for the event instead: onFirstOpen, onAccountTypeSelected, onSettingsApplied, showAccountCreated, showCurrencyList and showLeverageList. So the activity has to implement that interface, or the presenter can no longer be bound to it.

I'll keep the existing behaviour and only align the names. onFirstOpen still puts AccountTypePickerFragment in place. onAccountTypeSelected shows NewAccountFragment, and onSettingsApplied shows AccountPasswordsFragment. showAccountCreated still asks the navigator to open the create-account result and then calls finish(). The two list methods still show CurrencySelectDialog and LeveragesDialog with the same arguments. I could write an adapter or keep the old interface alongside the new one, but that would leave two contracts for one screen. Implementing the new one directly is simpler. I also need to update the import and the class KDoc, which mentions the view interface by name.

Other implementers of the old interface, and tests that stub its methods, probably need the same renames. That still needs checking across the project. A test should pin down the mapping from each callback to its screen. onFirstOpen should yield the type picker, onAccountTypeSelected the new-account form, and onSettingsApplied the passwords screen. showAccountCreated should open the result screen and finish the activity. The list methods should open the matching dialog with the given currencies, or with the given leverages and current value.